At negative world coordinates, the accelerate scroll centres its area on the wrong block. It truncates the caster's position toward zero, so -2.5 becomes -2 instead of -3. The affected area should be centred on the block the caster actually occupies, whatever the sign of the coordinate.

Right now the accelerate scroll turns the caster's field_70165_t, field_70163_u and field_70161_v into block coordinates with a plain (int) cast. Java's cast truncates toward zero, so for any negative fractional position the result is one block nearer the origin than the block the caster stands in. The hRadius/vRadius box, with hRadius at 3 plus twice the casting mode and y offsets -1..1, is therefore shifted by one block on any negative axis. Math.floor gives the correct block index on both sides of zero. Math.round is not the answer either: it picks the nearest block boundary rather than the containing block, so it is also wrong for something like 2.7.

The same truncation pattern appears elsewhere. The shockwave, breath-of-the-sky, magma shield and water shield scrolls use it, and so does SpellScrollHelper's cast-at-air path. The water-shield buff and tower guardian use Math.round, so all of these should be switched to floor together and the explanatory comments updated to match. Other callers probably need a search for leftover (int) casts on entity positions. A test should pin down that a caster at -2.5 centres on -3, at 2.5 on 2, and at exact integers like -3.0 on -3.